The pre-booking filter flow has no test for switching between flexible and exact time choices. Picking flexible should show the hour-range cells and hide the time picker, and picking exact should do the reverse. A regression here would leave users with the wrong control, so it needs coverage.

The activity test class already covers parts of the pre-booking flow: it opens the flow with openFlow, taps views with flow.tap, and checks things such as refusing a weekly hour without a weekday. Nothing checks that the flexible card (cvFlexible) and the exact card (cvExact) toggle the right time controls. If the show/hide logic breaks, users could see both controls or neither, and no test would notice.

I'm adding one test that follows the existing pattern. It taps cvFlexible and asserts that the cl912 hour cell is shown and the timePicker is not. Then it taps cvExact and asserts the opposite. I check isShown rather than the visibility flag, because isShown accounts for the parent being hidden too. cl912 stands in for the whole group of hour cells, which keeps the test short. Going back from flexible to exact in the same test also checks that the switch hides what it showed before. No production code changes.